When a like or unlike request fails on the network, or a like list response cannot be parsed, the caller is never told. A comment's like button can then stay unclickable after a failed unlike. Every failure path should report back through the callback so the UI can recover.

Right now the error handlers in LikeApi for the like and unlike requests only show a toast. Each one picks its toast text depending on the failure, and the last fallback uses network_unavailable. None of them calls the callback. The same goes for the like list request: its network error path only toasts, and a JSONException during parsing only prints the stack trace. The listeners are left waiting. UnlikeCallback's err is where the snackbar appears and where the like button should become clickable again, so as things stand it never runs on failure.

I will call callback.err at the end of each error handler, after the existing toast logic, and pass the network_unavailable string. In the JSON catch I will pass e.toString(). Putting the call in LikeApi lets every caller get the failure in one place. I would rather do that than have each adapter add its own timeout or reset.

One side effect: the user may now see both a toast and a snackbar. Other LikeApi callbacks that implement err probably need a look as well. A test should force a failed unlike and check that err runs once and that likeButton is clickable again.